The dialog builder and the adapters look up their layouts, view ids and strings through a separate `res` package of constant holders (`Ids`, `Layouts`, `Strings`), not through the app's own generated resource class. That is an extra layer between the code and the real resource identifiers, and it can drift out of step with the resources. The dialog and the adapter rows should refer to the project's own resource ids directly and behave exactly as they do today.

Right now `BelritoAlertDialogBuilder` inflates `Layouts.dialog_belrito_alert` and finds `Ids.icon`, `Ids.title`, `Ids.message`, `Ids.buttonContainer`, `Ids.ok` and `Ids.cancel` through the `res` holders. The adapters do the same: notifications, recommended products, review photos, the basket widget and the group menu. `BasketWidgetAdapter` also reads `Strings.see_the_product` and `Strings.add_to_cart`. Those holders only repeat what `com.belrito.R` already generates, so I'll point every file at the nested classes `com.belrito.R.id`, `R.layout` and `R.string`. Importing the nested classes means each call site only changes its prefix, for example `layout.dialog_belrito_alert` and `id.ok`, and the diff stays mechanical. I considered writing the full `R.id.x` form everywhere. That would touch every line more heavily for no gain. Keeping the `res` holders and fixing their values would leave the duplication in place.

One risk is that the short name `id` or `layout` could shadow a local variable or field of the same name. None of the lines I'm editing in this file use one, but each touched file still needs that check. Every name the holders exposed must exist under the same name in the generated R class. Any other users of `res.Ids`, `res.Layouts` or `res.Strings` in the project also need the switch, and the `res` package can probably go once nothing imports it. The logic itself doesn't change: icon 0 hides the icon, a tint of -1 keeps the icon's own colours, and a null title or button label leaves that view hidden. A build plus a smoke test should pin this down. The dialog should inflate with its icon, title, message and both buttons bound, and each adapter row should inflate and find its views without a null lookup.